This bottom sheet, which shows a titled list of choices, calls and overrides unclear short-named methods (q, w, G1, T, Z1, s0, y0, i2) where the standard Fragment and DialogFragment API is expected. Against the public support library these names probably do not resolve, and the overrides probably never act as lifecycle callbacks, so the custom style and dialog animation may not apply. The sheet should use the normal public API so it builds, shows its title and list, and applies its theme and animation. The sibling bottom sheets in the app need the same fix.

Right now the sheet reaches its host activity through q(), reads its arguments with w(), stores them with G1, resolves the title via T(), and sets the window animation on Z1(). Its two @Override methods are s0 and y0, and y0 calls i2 with STYLE_NORMAL and R.style.bottomSheetDialog. None of these are names in the public Fragment API, so the @Override annotations probably fail to compile. Even if they compiled, the framework would not call s0 or y0, and the bottomSheetDialog theme and DialogAnimation would never be applied.

I will map each call to its one-to-one public equivalent. That means getActivity, getArguments, setArguments, getResources, getDialog and setStyle, with onActivityCreated and onCreate as the overridden callbacks. I could move to requireActivity or requireArguments, or take the animation out of the deprecated onActivityCreated. I am keeping the plain equivalents so behaviour stays as it was meant, and so this sheet matches CartSummarySheet, BottomSheetListFragment, CountrySelectSheet and AddQuestionSheet, which get the same mapping. CartSummarySheet and AddQuestionSheet also need W1 changed to dismiss, and CountrySelectSheet needs the adapter's l() changed to notifyDataSetChanged. Whether onActivityCreated is still supported by the library version in use needs a look.

There are edge cases. getArguments returns null if the sheet is built without newInstance, and getDialog can be null if the fragment is not shown as a dialog. Neither case is guarded today, and this change keeps that behaviour. A test should create the sheet through newInstance with a title resource and a list of Choice items, then show it. It should check that the title text matches the resource, that the recycler holds the items, and that the dialog uses the bottomSheetDialog theme and DialogAnimation.